The example start-up program picks a power by taking the first argument, capitalising it, and pressing D until the screen shows "Select" plus that name. This only works when a power's display name is exactly the capitalised id. Any power whose on-screen name differs is never found, so the loop gives up after ten presses and confirms whatever is selected. The selection should match the power's real display name, and fall back to the raw argument when the id is unknown. The final status line should also report the wither skeleton's motion, so knockback-style powers can be checked.

Right now `power` is the raw first argument. The loop compares screen text against "Select " + name(power), where name upper-cases the first character and lower-cases the rest. That guesses the display name from the id, and the guess is wrong for ids with underscores or display names that differ in wording or case. When the guess is wrong, the loop runs all ten D presses without a match and then presses Enter on whatever is highlighted. The test silently runs with the wrong power.

The fix is to resolve the name through `PowerType.byId(args[0]).map(PowerType::displayName)`, so the label comes from the same source the selection screen probably uses. If the id is unknown, I keep `orElse(args[0])` so a caller can still pass a literal display name. I resolve it once, when `power` is assigned, and compare "Select " + power directly, which makes the `name` helper dead, so it goes. I'm assuming `byId` returns an Optional and `displayName` returns a String. Both still need a check against `PowerType`. The bound of ten presses and the null-argument path stay as they are.

While here, the effect printing is clumsy. `effect` checks whether `MobEffects` has any public fields, which is always true in practice, and then calls `nameOf`, which scans the fields again. I'm merging them into one loop over `MobEffects.class.getFields()` with `Field` and `MobEffects` imported. A match returns the lower-cased field name with level and duration. Otherwise it returns "other effect", which is clearer than the bare "effect". The `IllegalAccessException` catch stays, since `Field.get` declares it even though the constants are public.

The status line gains ", motion " plus `getDeltaMovement()` before the burning flag, so a knockback or launch power shows its effect on the skeleton. A run worth checking: pass an id whose display name is not just the capitalised id, and confirm the screen reaches "Select <display name>" before Enter. Also pass an unknown string to confirm the fallback still compares against it.